The audio edit dialog binding's constructor takes eight TextViews named firstTextView through eighthTextView, so nothing says which view each one is. Since they share a type, a swapped argument still compiles and binds the wrong view. Parameters should be named after the views they carry, with unchanged behaviour.

Right now DialogAudioEditStyleBindingImpl's public constructor takes eight TextView parameters with ordinal names and passes them unchanged, by position, to the DialogAudioEditStyleBinding base constructor. The comment already warns that order matters, but the names give no help in checking it. I'll rename them after the view ids: tvDelete, tvPrivacy, tvRename, tvEdit, tvShare, tvDuration, tvName, tvSize. I keep the count, types and order exactly as they are, so callers and the base call behave the same. Reordering, or adding some other way to build the object, would touch every caller and could quietly break the positional mapping.

The risk is giving a name to the wrong slot. So I still need to check the chosen order against the base constructor's field order and against the call that pulls views out of the bindings array. The other dialog and activity binding classes get a similar renaming, though DialogInfoStyleBindingImpl and DialogPriEditStyleBindingImpl use names such as timeView and thumbView rather than the view ids. A useful test inflates the layout and asserts that each field's id matches its name, for example that the tvDelete field has id R.id.tvDelete.